The fund detail pager class TalraRenPage, and several other tab pages in the same package, refer to their resources by raw integer IDs: the tab title array, the menu, the tab title strings it matches against, and a layout. Nobody can tell at a glance which string or layout a given number means. The numbers also break silently whenever resource IDs are regenerated, so a tab could end up built from the wrong page. The pages should refer to their resources by their symbolic names, with no change in which page each tab builds.

Today TalraRenPage passes 2130903055 to the InstrumentFab constructor as its tab title array and returns 2131623937 from getMenuResId. In the page-building method it compares pageTitle against getString results for five bare string IDs. The first match builds a simple fragment from layout 2131558529. The others go to detailProvider with fixed sub-tab arrays such as "conditions"/"performance", "coredata" and "profile", or with no array at all. The comment already warns that matching is by title, so which page a tab gets depends entirely on those string lookups pointing at the right resources.

The cause of the need is the literal IDs themselves. The build assigns them, and they can shift whenever resources are added or reordered, and the code says nothing about intent. I'll import the app's R class from de.oblefen.ch and map each number to its named constant. That gives R.array.activity_fond_detail_tab_titles, R.menu.menu_activity_detail, R.layout.fragment_fond_detail_snapshot, and the activity_fond_detail_* strings for snapshot, overview, arbitrages, key_data and profile. I am not adding a lookup table or switching to getIdentifier by name. Either would add runtime cost and fresh ways to fail. Plain R references are checked at compile time and keep the existing if/else chain exactly as it is.

The delicate part is making each mapping exact. The IDs are close together and not in display order (2131886306 through 2131886310), so getting one pair swapped would quietly send a title to the wrong builder. Within the chain I keep the same branch order, the same sub-tab arrays and the same empty-Fragment fallback. The menu ID 2131623937 is shared with IndexListPage and ShareDetailPage, and they should map to the same R.menu constant. FundsPeriodPage uses 2131623940, which is the overview menu. The sibling pages in this package (IndexListPage, ShareDetailPage, FundsPeriodPage and probably others) need the same treatment so that no literal resource IDs are left behind.

A test should inflate the fund detail pager and check that each tab title resolves to its intended builder. The snapshot tab should get the snapshot layout, overview should get the two-sub-tab submenu, key data should get "coredata", and so on. The test should also check that getMenuResId equals R.menu.menu_activity_detail. That pins the mapping down rather than the raw numbers.